Photos taken with the front camera come out wrong. Instead of only being mirrored left to right, they also end up upside down. Gallery apps may also show every photo turned a further quarter turn, because the stored orientation says 90 even though the pixels are already rotated. Which camera counts as front-facing should come from the camera itself, not from a remembered id. Saving should also not crash or misbehave when the system cannot produce a mini thumbnail. Users should get upright, correctly mirrored selfies and normal photos that display the right way everywhere.

In savePicture, the bitmap is rotated in pixel space, for example with rotate(bitmap, 90). The MediaStore entry still gets ORIENTATION set to 90 for every photo, whatever rotation was applied. A viewer that honours that column rotates an already-rotated image again, so the stored value should be 0. That matches the pixels, since any rotation is baked in. For the front camera, the mirror matrix uses setScale(-1f, -1f). That flips both axes, which is a mirror plus a vertical flip. The postTranslate by the width only shifts x back into range. createBitmap recomputes the bounds, so the y flip survives as an upside-down image. A selfie mirror should only negate x, so the scale becomes (-1, 1) and the existing translate stays as it is.

The front-camera check compares currentCameraId with frontFacingCameraId. That depends on frontFacingCameraId having been found and kept in sync. It is probably fragile on devices with unusual camera ordering or where no front camera was detected. I'd rather ask the hardware directly by filling a Camera.CameraInfo for currentCameraId and testing whether facing equals CAMERA_FACING_FRONT. That costs very little per saved photo.

Separately, MediaStore.Images.Thumbnails.getThumbnail can return null, and miniThumb goes straight into storeThumbnail. I'll guard that call so a null mini thumbnail just skips the micro thumbnail instead of failing inside storeThumbnail. Nothing else in the save flow needs to change.

A test should save a front-camera capture of a known asymmetric image and check that it is mirrored horizontally only, with the top still on top. It should check that a back-camera photo is not mirrored. It should confirm that the MediaStore row has orientation 0. It should also make sure saving completes when getThumbnail returns null.